Calls to findViewById across the app still carry explicit casts to the widget type, such as (TabLayout), (ViewPager), (ImageView) and (TextView). Lint flags these as redundant. We want the casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

In AlbumBackFrag.onCreateView, the tabLayout and viewPager fields are assigned from view.findViewById with explicit (TabLayout) and (ViewPager) casts. findViewById is generic and returns whatever type the target expects, so these casts add nothing at runtime. They only add noise and trigger redundant-cast warnings. I'll drop them and let inference fill in the type from the field, which keeps the same runtime check at assignment.

The same pattern shows up in BackFrag, BlendFrag, several activities, adapters, view holders and ad listeners. Those should get the same treatment for consistency. One catch: inference only works when the result is assigned or passed somewhere that already has a declared type. In a chained call, or where the result is passed to a method that takes a broader type, the cast is still doing work. Casts on inflate results, like (NativeAdView), also stay, because inflate is not generic. There is no new logic to test. The project compiling cleanly and the tab screens showing their tabs and pager as before is enough.